DraggableTagView, like several other classes, pulls dimension resources through a separately imported `R$dimen` class rather than the usual nested `R.dimen`. That form is non-standard and probably breaks against the generated resources class. We want the view to compile and resolve its dimensions the normal way.

DraggableTagView imports `com.dalderio.android.R$dimen` next to `R`. It uses it in two places. One reads `ys_tiny_x4` for the compound drawable padding beside the dot icon. The other reads `ys_normal` in applyPadding, which sets horizontal padding to the full value and vertical padding to half of it. Other references in the file, such as `R.drawable.dot_t`, already go through `R` directly. Why the `R$` form appeared is unclear. Java source should reach nested resource classes as `R.dimen`, so I'll switch both lookups to that and drop the extra import.

The resource names and the padding arithmetic stay exactly as they are, so layout behaviour should not change. The same `R$dimen` and `R$color` pattern shows up in TagActionPopup, LikeUserViewHolder, PickPhotoActivity, the scroll animation handler and both photo activities, and I'm fixing those alongside this file. I'll grep the whole project for remaining `R$` imports. A build that compiles, plus a quick visual check of tag padding, is the real test here.